When a stored file's name has more than one dot, such as "casa.2024.png", the file servlet takes the wrong extension. It uses the part right after the first dot instead of the real extension at the end, so images with such names are not recognised or processed properly. The extension should always be whatever follows the last dot.

In FileServlet, the extension comes from a StringTokenizer over lf.name split on ".". The code skips the first token and then takes exactly one more. For "foto.png" that gives "png". For "casa.2024.png" it gives "2024", so the later handling that depends on the extension probably treats the file as something other than an image. The fix is to skip the base name and keep reading tokens until none are left, so the extension ends up as the last one. I'm keeping the tokenizer and the surrounding try/catch rather than switching to lastIndexOf, which keeps the change small. A name with no dot no longer throws, since the first nextToken returns the whole name and the loop reads nothing more, so extension is still not assigned, as it is now. The loop itself doesn't add a new failure path.

For the test, I'll add a second Cliente with a 400×200 PNG named "casa.2024.png". Then I'll request it through the "/a" path of getURL with wm=false and check that the returned image is 400 wide. That shows it is decoded as a PNG and not mishandled because of the "2024" token.